The binding classes don't agree on how click callbacks are wired. Some import `app.callback.ClickListener` and implement its nested `ClickHandler`. Others use `app.callback.ClickHandler` with a nested `ClickListener`, and still others use `callback.ClickListener`. This HtmlContentWithHeaderBinding is one of the ones out of step. Every binding should share one click-callback type and one listener interface, so the generated bindings stay consistent and build against a single callback contract.

Right now this binding imports `app.callback.ClickListener` and implements `ClickListener.ClickHandler`. Its constructor creates `new ClickListener(this, 1)` and stores it in `clickListener`, and it overrides `onClick(int sourceId, View callbackArg0)`. That method reads the field into a local before calling through. The other bindings are moving to `callback.ClickHandler`, with a nested `Listener` whose callback is named `_internalCallbackOnClick`. That name is unclear to me, but it is what the shared type expects. So this class has to follow in four places: the import, the implemented interface, the constructor call with the same source id 1, and the callback method's name. I keep the override's signature and body, including the read into a local, and only rename the method.

I could also keep a thin wrapper around the old `app.callback.ClickListener` type. That would leave two contracts alive, though, and the point is to have one. Other users of `app.callback.ClickListener` or `app.callback.ClickHandler` probably still exist, and I still need to look for them and for the old classes themselves. The type of the `clickListener` field also needs a check, because it is declared outside these lines and probably still names the old type. A test should confirm that a title click still reaches the content view model's date picker through the renamed callback.